Several small helper classes keep a reference to a QiyuChromeClient or QiyuWebViewClient in a field called "factory". The name is misleading, because the object is a client and not the factory. Rename the field to match what it holds, so readers aren't confused about which object they are dealing with.

GestureTutorRunnable receives a QiyuWebViewFactory.QiyuChromeClient in its constructor and stores it in a final field named factory. run() then reaches factory.activity to read and clear the "showGestureTutor" preference before calling ScreenUtil.showGestureTutor. The constructor parameter is already called client, so the field name is the odd one out. Calling it factory suggests the outer QiyuWebViewFactory, which is not what it is. The same pattern shows up in the geolocation allow/deny listeners, the send-message listeners and the HTTP auth listeners, so I'll rename the field to client in all of them.

Because the parameter and the field now share a name, the constructor has to assign with this.client = client. A plain assignment would just set the parameter to itself. The fields are package-private, so other classes in the package may read .factory, and I still need to search for those uses. Behaviour stays the same. The one thing worth checking is that the tutor still appears only once: after run() executes, the preference reads false.